Fragments hold their lazily resolved view models in fields typed as `androidx.lifecycle.j1_2`. That name says nothing about what the field is. The holder type should carry a readable name, used the same way everywhere it appears, so these fragments are easier to read and maintain.

In EditThresholdFragment, the `viewModel` field is declared as `j1_2`, imported from androidx.lifecycle. The doc comment already describes it as a lazy holder resolved through getViewModel, with the store, extras and factory lambdas sharing it. Other code reads it with `getValue()`, for example the `injuryViewModel` access in FragmentResultHandler. The opaque name hides that role, so I'm renaming the type to `ViewModelLazy`, which matches the comment and the usage. I'm not wrapping it or adding an alias, because a second name for the same type would just add indirection.

This is a type rename only, so the behaviour should stay the same. Every file that imports or mentions `j1_2` has to follow: JoinOrganizationFragment, RoutingFragment, the ZaltaRo fragments, ManageOrganizationFragment and others. FragmentResultHandler uses the bare type name for a local variable, so it needs the name updated. The remaining factory helpers that return this type, such as `IntensityTargetScreens.createViewModel`, still need a look to confirm they match. A test is mainly a compile check. It would also be worth confirming that a lazy view model still resolves to the same instance on repeated `getValue()` calls.